In findAdvanced, the local `resultString` holds a Page array, namely the pages found for one phrase before the phrase lookup. Yet its name suggests a string result, which misleads anyone reading or changing the search logic. Give it a name that says what it holds, with no change in behaviour.

In findAdvanced, for each phrase in `st`, the code searches the phrase's words with empty required and exclusion vectors. It turns the hits into a Page array via createArray and copies each element into `resultVc` for the phrase lookup. The array is stored in `resultString`, declared as `Page[]` but named as if it held text. That misreads easily next to findString, which works on phrases. I'll rename it to `phrasePages`, which says these are the pages found for the current phrase. I prefer that to something generic like `pages`, because `pageArray` already exists in the same method and the two would be easy to confuse.

This is a pure rename. The declaration, the loop bound and the element access all change together, and nothing else in the method uses the old name. Other classes are getting similar renames of vague locals, but they are independent of this one. No new test is needed beyond the existing search tests still passing, since behaviour stays the same.